The article screen tests have two gaps. First, nothing checks that opening a recommended article from the list at the bottom of an article brings up that article's vote. Second, nothing checks that confirming the quiz without picking an answer leaves the quiz open instead of sending an empty answer. Both are behaviours users rely on, and a regression in either would go unnoticed. Add tests covering these two cases so the suite catches such breakage.

The test class already drives the article detail screen through its jobs: likes, collect, comments, the vote, the quiz, the reward and sharing. It uses helpers like open, waitFor, tap, click and dialog, and Backend.signIn for fresh users. What it does not cover is moving from one article to a recommended one inside the same screen. When the screen switches content, the vote section has to be refreshed for the new article. Nothing checks this today, so a stale or hidden vote could slip through.

For the first test I sign in a new user and open article 2. I wait for its title, then tap "如何高效学习：番茄工作法" in the recyclerView and wait for tv_content_title to show that title. Then I wait for the vote question "你会尝试番茄工作法吗？". Finding the text is not enough, because the view might be there but hidden. So I also assert that vote_title isShown, which checks that it and its parents are visible.

For the second test I use another fresh user so there is no saved quiz state. I open article 1, click iv_question, take the QuestionDialog's view and click btn_confirm without choosing anything. The visible result I can check is that the dialog stays up: ShadowDialog.getLatestDialog() is still a QuestionDialog and isShowing. I could also check the backend for no submitted answer, but I would need to look at what Backend exposes first. That needs the assertTrue and ShadowDialog imports.